The type of the composition-local map that `getCurrentCompositionLocalMap()` returns is referred to by an unclear name, `n0_2`, in the settings section and other composable slots. Anyone reading or maintaining these layout blocks can't tell what the value is. These places should use the real Compose runtime type, `PersistentCompositionLocalMap`, so the code reads plainly and stays consistent across files.

In `SettingsSection`, two layout blocks read `composer2.compoundKeyHash` and then store `composer2.getCurrentCompositionLocalMap()` in a local variable, `localScope`. Its declared type is `n0_2`, imported from package `M`, and that name says nothing about what the value is. The value is the composer's current composition-local map, so I want the variable declared as `androidx.compose.runtime.PersistentCompositionLocalMap`. That type is also what `ComposerImpl`'s method should return, and `ComposerImpl` is already imported from that package. I'm swapping the import and both declarations rather than adding an alias or a wrapper. This is a pure rename of the type: the value and its later use in the node setup stay the same.

The same pattern appears in `ComposableSlot` as `locals`, and probably in other files too, so I'll search the project for any remaining `M.n0_2` uses and update them together. After that I still need to check whether `n0_2` is referenced anywhere else before treating it as unused. Compilation is the main test. A compose test of the settings rows would confirm that composition locals still reach the nodes they are set on.